Two helpers give wrong results. The two-decimal division loses precision and sometimes rounds the wrong way. The magnitude label returns "百亿" for anything from a hundred billion up to 10^16, so "千亿" and "万亿" are mislabelled. Both should return correct values for display.

Right now `getTwoPoint` narrows `a` to Float before dividing. That drops precision for any value with more digits than a float holds. It then passes the double quotient to the `BigDecimal(Double)` constructor, which uses the exact binary expansion. A value like 1.005 becomes 1.00499…, and ROUND_HALF_UP gives 1.00 instead of 1.01. I want the division done fully in Double, and I want `BigDecimal.valueOf`, which goes through the shortest decimal string, so half-up works on the value people expect. With b equal to 0 the quotient is NaN or Infinity, and `valueOf` still throws NumberFormatException. I only need to update the comment for that.

In the unit function, "万亿" currently starts at 10000000000000000L, which is 10^16, and nothing sits between 10^10 and it. 万亿 is 10^12, and 千亿 at 10^11 is missing. I'll fix both thresholds. Tests should cover 2/3 giving 0.67, 1.005/1 giving 1.01, and the boundary values 99999999999, 100000000000 and 1000000000000.